The employee management settings object is used from Kotlin through Java-style accessors: getPasscodeAccess(), getTimeout(), getCanUseTimecards() and setPasscodeAccess(...). Its shape is changing to a property-based API that callers read and assign directly, so every caller needs to follow it. Passcode mode, lock timeout and timecard visibility must behave exactly as they do now. The passcode settings screen's state logic also needs test coverage for typing and saving a team passcode. The fake security settings provider must keep its passcode flags consistent when the access level is set.

Today RealPasscodeEmployeeManagement reads the settings through getter calls. noPasscode and onlyRequireForRestrictedActions compare getPasscodeAccess() against NO_PASSCODE and PASSCODE_FOR_RESTRICTED_ACTIONS behind the USE_UPDATED_GUEST_ACCESS feature. canShowEmployeeManagementSettingsSection falls back to getCanUseTimecards(). The two lock paths use getTimeout(): backgrounding checks shouldLockOnAppBackgrounded() and then schedules the fixed LOCK_IN_BACKGROUND_AFTER_MS, and the interaction path passes timeoutInMs(). Once the settings expose passcodeAccess, timeout and canUseTimecards as properties, those getter calls no longer fit. I switch to property reads.

I don't keep wrapper getter functions alongside the properties. That would leave two ways to read the same value. RealPasscodesSettings also needs to assign passcodeAccess directly rather than call a setter. In the same move, isEmployeeManagementAllowed and isTransactionLockModeEnabled become function calls there, so that file changes along with this one. I still need to search for other callers of the old getters. The logic itself must not shift. In noPasscode, && still binds tighter than ||, so a disabled manager still reports no passcode whatever the access level is. Both timeout paths keep their own rules.

For tests, FakeSecuritySettingsProvider.setPasscodeAccess currently records only the access value. It should also derive passcodesOn (anything but NO_PASSCODE) and teamPasscodeEnabled (FOR_RESTRICTED_ACTIONS), so assertions on those flags stay coherent. A new test for RealPasscodesSettings should cover three things. First, team-passcode digits stop at four and removing a digit works. Second, a save sends the typed passcode, clears the unsaved value, reaches SUCCESS and leaves passcodeAccess at PASSCODE_FOR_RESTRICTED_ACTIONS. Third, a duplicate-passcode reply fails as not unique.